When a balance payment for a v2 blind box order stays in the paying state on the server, the pay page keeps polling the order result and never gives up, even after the order's pay_expire time has passed. The user is left waiting with no feedback. Once the expiry passes without a result, polling should stop, the user should see a "支付超时" message, and no result page should open. A test should cover a balance order that the server reports as still paying right up to its expiry.

In BraleLiaV2PayPresenter the poll is an Observable.interval every 3 seconds, flatMapped into getBraleLiaV2OrderResult with an onErrorResumeNext handler. Only after that comes takeUntil { now > payExpire }, then a filter for non-empty cell_results and firstOrError. The expiry check therefore only runs when the result request actually emits something. A code 20001 "支付中" reply probably becomes an error, and the onErrorResumeNext branch probably turns it into an empty stream or a retry. So while the server keeps saying "paying", nothing reaches takeUntil, the clock is never checked, and the loop runs forever.

The fix is to check the clock on the interval tick itself, before the flatMap, with takeWhile { now <= payExpire }. The ticks then stop once the expiry passes, regardless of what the requests return. flatMap completes once the upstream has completed and any request still in flight has finished, so firstOrError then fails for lack of a matching element. I still need to confirm that this error path is where "支付超时" is shown. One difference: the predicate form of takeUntil lets the item that trips it through, while takeWhile stops before calling the server again. With <=, a tick landing in the exact expiry second still polls once more, which is fine. The existing comment already describes this clock-based stop, so it stays accurate.

For the test in BlindBoxPayTest, I sign in, give the user enough gold, and make the result endpoint for order 94 always answer 20001. The pay endpoint returns a pay_expire a few seconds in the future. After paying by balance through the dialog, the test waits for the latest toast to read "支付超时" and asserts that no next activity was started.